The statistics screens go stale. When a repair is receipted or the community is switched elsewhere in the app, the "switch" event is posted, but the boss statistics (rented-room counts) and the repair-dispatch statistics (percentages and pie chart) keep their old figures until the user touches the date picker. The worker's statistics tab must keep working when that event arrives: it must not close and must not complain that no month is chosen. Separately, rows in the car and room bill list should show each bill's amount and date, so users can tell bills apart before opening one.

Today the boss statistics test reloads the page by clicking `static_boss_date_tv` and then calling `ensure()`. That hides the problem a user actually hits: when a resident is added, a repair is completed, or the community changes, the page does not reload. The app already posts a plain "switch" string on the EventBus for receipts and community switches. The statistics pages should listen for it and reload the data they currently show. In the test I replace the date click with posting "switch" and wait until the "已出租" row count rises by one. If the listener is missing, that wait times out.

For the repair statistics I want the strongest check, because two things depend on the same data: the percentage in the row and the pie. The setup gives 李师傅 three orders, one of them completed at 33%. I mark the stored repair "st-allot" as "已完成", post "switch", and expect the row to read "67%". I also expect the pie slices to become 已抢单, 已回单 and 未处理, which I read from the `pieChart` field. A reload that updates the list but forgets the chart would fail there. I edit the stub store inside a `synchronized` block, since the stub server answers on another thread. In a `finally` I restore the status to "维修中", so the navigation checks that follow in the same test, and any later test, see the original data.

The worker side is the risky case. The page reloads when it receives "switch", and the worker tab may have a reload path that checks for a selected month. If that check fails it could show "请选择统计月份" or finish the activity. So I post "switch" while the attendance tab is showing, then switch to the second tab and run the existing assertions. At the end I assert that `main` is not finishing and that the last toast is not "请选择统计月份". Whatever the handler does for the boss and repair views, the worker view must ignore the event or handle it harmlessly. I still need to look at how the fragment tells which view is active before wiring the subscription.

For the bill list, `CarPayRes.ItemCarPay` now carries `costName`, `costTime` and `costMoney`, with getters. The adapter should bind at least the money and time to each row. In `openFirstBill` I capture the texts of the first row before clicking it. After resolving the bill by the id in the started intent, I assert that the row contained `costMoney` and `costTime` from the stored bill. That ties the displayed row to the bill that actually opens, not just to any non-empty text. The detail-screen assertions stay as they are.

The edge cases I care about are these. The event can arrive before the first load finishes. It can arrive while another tab is selected. A single completion changes the repair counts and the pie together. The stub data must be restored even if an assertion throws, which is what the `finally` is for.

A test should pin down four things. The boss count updates from the event alone. The repair percentage and the pie slices both change after a completion. The worker tab survives the event without finishing and without the month toast. Each bill row shows its own amount and date.